In the time dialog, pressing "Default" brings back the hour, AM/PM, 24-hour mode, occurrence and time type, but not the choice of daylight or standard time during a clock change. Also, when that choice is the only difference, the dialog treats the time as already default. Default should restore the clock-change choice too, so the user really gets the default time back.

In TimeWindow's Default handler, isDefault is computed by comparing each control against defaultTime: btn24Hr against isHour24, btnPm against isPm, btnOccurrence[1] against isSecondInstance, the combo box against the time type, and the hour fields against the time value. The btnTimeChange pair, which holds the daylight-or-standard choice during a clock change, is never part of that comparison. The reset branch also sets every other control from defaultTime but leaves btnTimeChange alone. So if only that choice differs, the handler probably thinks nothing needs changing, and even a full reset leaves the choice as it was. I'll add isDstDuringClockChange to the comparison and set both btnTimeChange buttons in the reset, the same way btnOccurrence is handled. I'll do the reset before cbxTimeType.setSelectedIndex, because that call fires the listener that relabels the panel.

The test should cover exactly this case. It builds two TimePars that match in every way except isDstDuringClockChange: the edited one is false, the default is true. It opens the window on the event thread, answers "Default" and then "Yes" through Program.answer, closes the window, and asserts that t.isDstDuringClockChange() is now true. This assumes closeWindow writes the controls back into t, which I should confirm.